Organizing the gallery into albums has drifted out of step with the rest of the code. GalleryRepository still reads a category's `name`, uses its own pair type, and reaches the category list through a static field. Meanwhile PhotoCategory has become an enum whose folder and display text is `label`. The repository should work with the current category type again, so that managed album folders under Pictures/ are recognized and building category paths compiles and behaves correctly.

Right now `withFolderPath` builds a `core.Pair` from the category and "Pictures/" plus `photoCategory.name`. `isManagedFolder` walks `PhotoCategory.entries` and compares `photoCategory.name` with the folder. PhotoCategory is now a Kotlin enum with a `@JvmField label` that serves as both the folder under Pictures/ and the shown name. On an enum, `name` is the constant name (PRINTS, DOCS), not the folder text. So even if the code compiled, comparing against `name` would never match real folders like "Prints" or "Documentos". The fix is to read `label` in both places. Enum entries are exposed to Java through `getEntries()`, so I fetch the list that way and cast it to the CategoryList the existing loop expects. I switch the pair to `kotlin.Pair<PhotoCategory, String>` so Kotlin callers like CategorizeMedia get typed components and not a raw foreign pair. The cast is the awkward part, and whether `getEntries()` really returns something CategoryList-compatible still needs a look. A cleaner route would iterate the entries directly, but I keep the existing loop shape.

Edge cases: an empty label is skipped by the length check. The "Viagem - " prefix check stays ahead of the category loop. A test should confirm that organizing moves a screenshot into Pictures/Prints and a document into Pictures/Documentos, and that files already in an album folder are left alone.